The startup code in LockScreen names its splash form `mainForm` and its image `imIt`. Neither name says what the thing is: the form only shows a "Loading ..." title and a scaled splash picture before the menu comes up. Other screens in the app have the same problem, with names like `p6`, `tBlock4`, `t`, `keyState` and `des`. I want these locals and fields renamed to say what they hold, so the startup flow is easier to follow. Behaviour must stay exactly the same.

In LockScreen, the field `mainForm` is a BaseScreen titled "Loading ...". It is set to non-fullscreen, with its style colour set to 0. Its width and height are used to size an ImageItem called `imIt`. That item gets colour 0xffffff and the image "/res/load.jpg" scaled to the form size, and any exception is only logged. The form gets a 1000 ms delay from TimingFactory and is shown, and then a MenuScreen is shown straight away. The name `mainForm` suggests it is the app's main screen, but the real main screen is MenuScreen. That mismatch is the confusing part. I'll rename the field to `loadingForm` and the local to `loadingImage`. I'll also update the comment that refers to "the delay set on mainForm", so the comment and the code still agree.

This is a pure rename. I'm not reordering calls, not touching the try/catch, and not changing the fact that nothing waits for the delay. The field is private, so nothing outside the class can reference it. I'll still search the class for any other use of `mainForm` I might miss. I'm not using a bigger refactor, like pulling the splash into its own method, because that would mix a behaviour-neutral cleanup with structural change.

I'm making the same kind of local renames in the other screens. In the welcome screen, `p6`/`tBlock4` become `textPanel`/`welcomeText`. In AdCanvas, `t` becomes `drawnImage`, `keyState` becomes `gameAction` (it holds a game action, not a key state), and `des` becomes `delay`. In AdCanvas I need to check that `delay` doesn't shadow a field or clash with another local in that scope. No new test is needed beyond a successful build and a quick launch, which should show the loading image and then the menu as before.